The trending-filtered entry in StreamzAppRoute does not carry the actual trending filter route from the trending package. Code that wraps that route for navigation cannot build this entry. It should hold the trending package's route, like the other wrappers hold theirs.

Every case in StreamzAppRoute wraps a route value in a property named r. Most wrapped types end in Route, such as LandingPageRoute or SearchRoute, so they never clash with the wrapper names. TrendingFiltered is different: the wrapper and the wrapped type share one simple name. Inside the sealed interface, the unqualified name TrendingFiltered resolves to the nested StreamzAppRoute.TrendingFiltered, not to the trending package's class. The data class therefore refers to itself through a non-null property, so no instance can ever be created. Call sites that pass the real trending route probably fail to type-check.

I will write the property type as the fully qualified be.pellatix.lfvp.trending.TrendingFiltered. Renaming the wrapper would also fix it, but that would ripple into every place that matches on StreamzAppRoute.TrendingFiltered. An import alias would work too, but it hides what is going on. The qualified name keeps the wrapper's name stable and makes the reference plain. Call sites that wrap the trending route still need a look to confirm they now compile. A test should build StreamzAppRoute.TrendingFiltered from a trending route and check that r holds that same value.